FileDeleteApi is written with short, unclear annotation and type names (e_2, o, y, m.y.c, m.b) that are hard to read and do not match the Retrofit names the rest of the API layer is moving to. Rewrite it with the standard Retrofit names, keeping the request and reply exactly as they are.

Right now deleteFile is marked e_2 and o, takes a url marked y and a file name marked m.y.c("FileImg"), and returns m.b<List<ResFileDelete>>. The names say nothing on their own, so I read them by role. AddressSearchApi and BankOwnerApi are getting the same cleanup, and their pattern fits here. e_2 always appears with c field parameters, so it means form encoding and c means a form field. o is the POST verb, y is the per-call target, and m.b is the call wrapper. I map them to FormUrlEncoded, POST, Url, Field and Call. The method name, parameter order, the "FileImg" key and the List<ResFileDelete> reply all stay as they are.

The constraints still hold. A bare POST needs the Url parameter, and form encoding needs at least one Field, and both are present. Callers that hold or enqueue the old m.b type probably need to switch to retrofit2.Call, so that needs a look. A test against a mock server should check four things: the request is a POST to the given url, it is form-urlencoded, the body carries FileImg set to the file name, and a JSON array reply parses into the list.